Phone login does nothing today. Requesting an SMS code, logging in, opening customer service and refreshing the stored user are all empty stubs, so no request reaches the backend. Users should be able to log in by phone and reach support, and failures should come back to the screen.

The rest package today has BaseObserver, an Observer whose onComplete is empty and which has its own onError behaviour for failed calls. Nothing wraps a WebApi Observable. So every caller that is about to be wired (code request, phone login, client refresh, customer-service id) would repeat the same subscribeOn/observeOn/subscribe block with an anonymous BaseObserver. I'm adding one Observable<T>.request extension next to BaseObserver. It takes an onNext lambda and an optional onError that defaults to a no-op. It subscribes on the scheduler from lb.a_2.b() and observes on qa.a_2.a(). What those two scheduler names are is unclear, but the intent is work off the main thread and the answer delivered on it. onError first calls super so the existing BaseObserver handling still runs, then calls the caller's handler.

Callers that pass no onError, such as refresh and customerService, fail silently apart from that base handling. The presenter keeps view nullable so that late answers after onDestroy are dropped. A test should check that onNext and onError run on the observe scheduler and that a failure reaches both the base handler and the caller's lambda.